The eggshell content click tracking helper takes the context as a plain first argument, unlike the other tracking helpers that are called on a context. That makes call sites in ShortEggDialog inconsistent and easy to misread. I want it callable directly on a context, so that every click-tracking call reads the same way.

Today ShortEggDialog calls trackReadEggshellContentClick three times, passing context as the first positional argument. Two calls sit in the flOnlyFans click handlers, one tagging "视频" and one tagging "图文". The third is in the local click() function shared by the cover and the buy button. The helper itself lives elsewhere. I am turning it into an extension on Context, so its declaration changes in that other file and every caller has to follow, probably including callers outside this dialog, which I still need to search for.

At each call site in this dialog, context moves in front as the receiver and the remaining arguments stay in order. Those are the "点击图片" label, the position (1, or 2 when flOnlyFans is visible), the section name, the id (chapterInfo.cid or cardAssembleInfo.id) and the content type. I considered keeping a top-level overload that takes the context, but it would keep two styles alive, so I am dropping it. A test should check that each click still sends the same event fields as before.